The Robolectric job tests, including CarBindQueryJobTest, each start and stop the shared app host with their own pair of static before-class and after-class hooks that call StartDriver.beforeApp() and StartDriver.afterApp(). I want every test class to bring up the host the same way, through a single shared class-level rule from StartDriver, so setup and teardown cannot drift or be half-copied.

Right now CarBindQueryJobTest's companion object holds two @JvmStatic functions, one marked @BeforeClass that calls StartDriver.beforeApp() and one marked @AfterClass that calls StartDriver.afterApp(). PayPinJobsTest, PayCardJobsTest, PayHomeJobsTest, PointJobsTest and CarJobsTest copy the same pair. A JUnit class rule ties start and stop into one object, so teardown always pairs with setup and there is a single place to change host behaviour. That is why I'm choosing it over keeping the copied hooks.

In this file I replace the pair with a @JvmField @ClassRule val host = StartDriver.appRule(). The @JvmField is needed because JUnit reads this class rule from a public static field, and in Kotlin that field has to come from the companion object. Then I drop the AfterClass and BeforeClass imports and import ClassRule. I need to check how StartDriver.appRule() runs setup and teardown. It should run whatever beforeApp and afterApp did. Then the existing tests act as the check: they should pass the same way with the rule in place.